Order observation in the restaurant order repository is untyped: observing orders yields values of unknown type, so callers such as the order flow provider cannot read active orders as typed outcomes of an order list. Callers need typed streams they can filter for success and read directly.

Right now observeOrders returns Flow<Any?> backed by streamOrders(), even though the interface already has a typed `orders` property built on orderOutcomes(). RestaurantOrderFlowProvider asks the repository for a flow of active orders, filters for Outcome.Success and unwraps the list, so it needs emissions typed as Outcome<List<RestaurantOrderDTO>>. I'll add a default method over streamActiveOrders() that maps each emission to that type. It is an unchecked cast, so I'll suppress the warning. Generic erasure means only the Outcome type is checked at runtime, not the list's element type. A non-Outcome emission would fail when collected rather than here. I'll also give observeOrders the same typed signature and point it at orderOutcomes(), which matches `orders`.

With this, the provider can call successValueOrNull() on each outcome directly and fall back to an empty list. Callers of observeOrders that relied on Any? emissions from streamOrders() still need a look, because the source changes too. A test should pin down three things. The provider emits only for success outcomes. A success with a null value maps to an empty list. observeOrders emits the same outcomes as `orders`.